The user management screen has nothing to list: there is no way to get every stored account, with its last login, last action, admin and active flags, as rows that open that account's password change screen when tapped. Callers also cannot ask whether audit records exist for a given login, or for anyone at all. Separately, the audit list ignores its limit and returns every remaining row after the first, which makes it grow without bound. I want the user list, the audit-presence check, and an audit list that stops at the requested number of entries.

Today UserDataProviderImpl can write audit records through addAuditRecord and read them back into AuditItem objects, but it has no query over the USER table as a whole. The audit read loop is also broken. After the first AuditItem is added, the loop runs on the condition `0 < limit && cursor.moveToNext()`, and nothing inside it changes `limit`. So any positive limit acts like "no limit", and the method keeps taking rows until the cursor runs out. The fix is to decrement inside the condition: `0 < --limit`. The first item accounts for one slot, so a limit of 1 never enters the loop, and a limit of n yields at most n items. Because the decrement comes first and `&&` short-circuits, the cursor is not advanced past the last row the caller wants. For a limit of 0 or below, the condition is false just as it was before, so that case does not change.

For the user list I query UserProvider.contentUri for USER_NAME, PASSWORD, LAST_LOGIN, LAST_ACTION, ADMIN and ACTIVE, and build one UserItem per row. For the dates I reuse SessionProviderImpl.parseDate instead of writing another SimpleDateFormat. It reads the same format FormatUtils.formatDate writes, and it returns null for missing or unparseable text, so a user who has never logged in simply gets a null date. parseDate is package-private, so this only works if this class sits in the same provider package; I should check that. The password is stored as it comes from the table, without decrypting it, and each item gets the users_96 image and an action pointing at ChangePasswordActivity, so the list adapter can open it the way other item types are opened. ADMIN and ACTIVE stay as strings, since the setters take the raw column text.

hasAuditRecords follows the same pattern FileDataProviderImpl.getFiles uses for an optional user filter. A null login drops both the selection and its arguments, and a non-null login filters on `USER_NAME = ?`. Only the ID column is needed, and the result is whether the first moveToNext succeeds. Every cursor is closed through CursorUtils.closeCursor.

The UserDataProvider interface needs both new method signatures. UserItem needs the setters used here, including the chained setActionPackage and setActionClassName. The user management screen then consumes getUsers. Tests should pin down three things. First, an audit table with more rows than the limit returns exactly the limit, and a limit of 1 returns one row. Second, hasAuditRecords gives false on an empty table, true for a login that has records, false for a login that has none while other users do, and true with a null login. Third, getUsers returns null dates for empty LAST_LOGIN values.